The container screen no longer lines up with the renamed screen base class and NBT list and compound types used elsewhere, so it does not build against them. It also overrides methods under the wrong names. Its click handler sits under a slot-drawing name, and its close-time logic sits under a slot-refresh name. Container screens should extend the current screen base, read enchantment tags through the current list and compound API, and react to mouse clicks and closing as intended.

Right now AbstractContainerGui extends GuiScreen. It reads enchantments with TagList, tagCount, tagAt and TagCompound. The method that calls super, checks for button 0 or 1 and looks up a slot with getSlotAt is declared as drawSlotStack, even though the body is plainly click handling. The method that runs when !disabled and fetches GameClient.player is declared as refreshSlots. The related files move together: screens now extend GuiScreenBase, and ClientPlayer uses displayGuiScreen and currentScreen. NameEntryScreen moves its own bodies around, so updateScreen becomes onGuiClosed and tick becomes updateScreen. The names and the behaviour they carry have drifted apart, and this file has to follow the same scheme. Otherwise the base class never calls its click and close code.

I switch the superclass to GuiScreenBase. I rename the overrides to mouseClicked and onGuiClosed, and the super call in mouseClicked changes with it. The tooltip loop now uses ListTag with size and get, and casts to CompoundTag2. Apart from that super call, the bodies themselves stay as they are, so only the names that bind them change. Because of the @Override annotations, any name I get wrong fails to compile rather than being silently ignored. Other subclasses of this screen that override the old names probably need the same change, and that needs a look. A test should confirm three things: left and right clicks on a slot reach the handler, closing the container runs the close logic, and enchanted items still list their enchantment names and levels in the tooltip.